AppCore has two singleton accessors, getInstance and getInstance_2, and screens like the payment flow open activities and show error tips through getInstance_2. Every caller should go through the single getInstance accessor so AppCore has one entry point and callers can't drift apart.

In PayActivity, the WeChat support check calls AppCore.getInstance_2().openErrorTip when getWXAppSupportAPI() is below 570425345. The post-payment path opens PaySuccessActivity with the inquiry bundle through the same getInstance_2 accessor, and then kills AppointmentActivity and PayActivity. The same pattern appears in AppointmentActivity, PayOrderActivity, DPayOrderDaiFuActivity, RegistActivity, CaseActivity and several other screens. Why two accessors exist is unclear. Whether they return the same AppCore object is something I still need to check in AppCore itself before I assume the switch changes no behaviour.

I'm moving each call site to AppCore.getInstance(). The method names and arguments stay the same, so only the receiver changes. Removing getInstance_2 would only be safe once no caller is left, so I need to search the whole project for remaining uses. A test should confirm that paying still opens PaySuccessActivity with the same extras and closes both activities. It should also confirm that an old WeChat version still shows the install-or-upgrade tip and stops.